The row coloring in the merge view tests delta flags against raw hex masks, and the block-name array has a hard-coded size of 3. These literals hide their meaning and can silently drift from the flag and version definitions used elsewhere. The code should use the project's named flag and version-limit definitions, with coloring behavior unchanged.

Today the color coder returns light gray when the 0x400000 bit is set. Otherwise it masks dwFlags with 0xf0000 and maps the codes 0x20000, 0x40000 and 0x80000 to m_rgcolorBlock[0], the block 0 color, which defaults to orange. m_rgstrBlockName is sized with a literal 3. Nothing ties these numbers to the flag definitions, so a reader has to know the bit layout, and a change to those definitions would go unnoticed here. I want to use the existing symbolic names: LIGHT_SHADE, COLORCODE, DELETED, ADDED and UPDATED for the flags, and MAX_VERSIONS for the array size. Since no other file changes, these names must already resolve from this class, probably through one of the implemented interfaces or a shared constants holder. I still need to confirm that.

The key check is that each name equals the literal it replaces. The switch cases also need compile-time constants, so the flag names must be static final ints. MAX_VERSIONS may not be 3. If it is larger, the array grows, and I need to confirm that code indexing m_rgstrBlockName tolerates the extra null slots. A test should check that the light-shade flag still wins and returns light gray. It should also check that each of the three codes returns the block 0 color and that any other code falls through.